The news list misbehaves when loading further pages. Offline, pulling to load more re-shows the cached first page instead of just stopping. When a load-more request fails online, the whole list is wiped and the failure view appears, though only the next page failed. Switching columns through `refresh(columnId)` leaves the list adapter on the old column. When neither the top nor the focus sort is 1, the banner and scroll text land in an unexpected order. Load-more failures should keep the loaded items, and the list should stay consistent with the selected column.

In `requestData`, when `NetworkUtils.isConnected` is false, the code reads the cached list for `columnId` and calls `parserDataToShow` whenever the cache is non-empty, no matter which page was asked for. So a load-more while offline feeds first-page cache data back through the parser. I'll check `page.isFirstPage()` first. For any later page I call `page.rollBackPage()` and `finishRefreshAndLoadMore()`, so the spinner stops and the next attempt asks for the same page. The cache path stays for the first page only. The offline toast should still appear either way, and that needs a check.

The `onError` handler has an ordering bug. It calls `rollBackPage()` and then asks `isFirstPage()`. A failure on page two rolls back to page one, the check passes, and the loaded content gets cleared. On top of that, `showDataFailed()` runs on every error. I'll record whether the failed request was the first page before rolling back, and treat a null `page` as first page so that case behaves as before. That flag then gates both clearing the list and `showDataFailed()`. `hideLoading` and `finishRefreshAndLoadMore` still run on every error. I'm keeping the rollback rather than dropping it, because the retry depends on it.

For ordering, the branch that puts the banner first only fires when `topPosition == 1`. If both values are something other than 1, control drops into the other branch, which probably inverts the order. I'll widen the condition to `topPosition == 1 || focusPosition != 1`. Now the other arrangement applies only when focus sort is 1 and top sort is not. The comment needs updating to match.

`refresh(int columnId)` updates the fragment's field, but the adapter keeps whatever column it was built with. I'll call `adapter.setColumnId(columnId)` behind a null check, since refresh might run before the adapter exists. Tests should cover: an offline load-more leaves the list untouched and the page unchanged; a failed second-page request keeps the items and shows no failure view; a failed first page clears the list and shows it; sort values of 2 and 3 put the banner first; refresh passes the new id to the adapter.